The MVP controller base class still builds on the in-house Screen wrapper, while the other controller bases are moving onto Conductor's Controller. Screens that mix these bases end up on two different lifecycle and back-handling models. I want the MVP base to run directly on Conductor. Presenters must still attach when the view attaches and detach when it detaches. They must still save and restore state with the view, and still get first say on back presses. View lookups must keep working inside onViewReady. Subclasses should need no behavioural changes beyond the renamed framework hooks.

Right now MvpController extends Screen and overrides Screen's hooks. onViewAttached stores a weak view reference and attaches the presenter, and onDetachView detaches it. onSaveViewState and onRestoreViewState take only a Bundle, and restoring also clears the fresh flag. onBackPressed asks the presenter first and falls back to super. onCreateView inflates the view, stores the weak reference, then calls onViewReady with the saved bundle. findView looks at view first and falls back to the weak reference, so lookups work before the framework has set the view.

Moving to Conductor's Controller is mostly a matter of mapping each hook to its counterpart. onViewAttached becomes onAttach(view) and onDetachView becomes onDetach(view). The save and restore hooks gain a leading View parameter. onBackPressed becomes handleBack. The third onCreateView parameter is Conductor's savedViewState, and I pass it through to onViewReady unchanged. I keep onCreateView final so subclasses still go through inflateView and onViewReady. Storing viewRef before onViewReady still matters: Conductor's view property is probably not set until onCreateView returns, and findView depends on that fallback. I'm adding an explicit cast on the findViewById result in findView so the generic T comes back cleanly. The view-destroy cleanup that nulls viewRef carries over unchanged. I'm not adding an adapter layer that keeps Screen's names, because the sibling bases are being moved onto Conductor's names directly. A shim would leave two vocabularies in the codebase.

This is not isolated. BaseController needs the same treatment: Controller, handleBack, onAttach, RouterTransaction and ControllerChangeHandler. It also switches to popController and the extension-style helpers. SecondLevelController's activity-level hooks move to onActivityResumed and onActivityPaused, and its view hooks become onAttach and onDetach. The remaining Screen subclasses probably need the same renames, and whether anything still references app.install needs a look.

Tests should pin down the lifecycle behaviour. The presenter should attach on onAttach and detach on onDetach. onRestoreViewState should set fresh to false and forward the bundle, and onSaveViewState should pass the outState bundle to the presenter. handleBack should return true without calling super when the presenter consumes the press, and fall through otherwise. findView should succeed when called from onViewReady before the view is attached, and error once no view is available.